The storage utility builds the returned file URL from a domain hard-coded inside the upload method. That means every deployment reads uploads from the same host, and moving storage requires a code edit. The public address should come from configuration, keeping the current value as the default.

Right now the upload method in MinioUtil declares a local string holding the public storage domain. It trims trailing slashes from it so the URL doesn't end up with "//bucket", then joins it with the bucket and object name for the returned entity. Because the value is a literal inside the method, no environment can override it. The same pattern turns up in other places I'm cleaning up at the same time, such as the OBS endpoint and the WeChat API base.

I'll swap the local for a field injected with @Value under the key minio.domain, using the current literal as the default. That way existing deployments behave exactly as before without touching their config. I prefer a per-field default over a new properties class because this class only needs this one value. The trailing-slash trim stays, which matters more now, since configured values may end in one. A test should check that a configured domain with or without trailing slashes yields exactly one slash before the bucket, and that the default applies when the key is absent.